Several hand-maintained data-binding classes use local variable names that mislead the reader. In the work-type search filter binding, the locals holding the apply, cancel and checkbox click listeners are called `apply`, `cancel` and `selected`. `apply` is also the name of the Apply button field, so the code only stays correct because it writes `this.apply`. Rename these locals so each says it holds a listener and none matches a view field. Behaviour must not change. The goal is code that is hard to misread during later edits.

In `executeBindings`, the filter binding declares three `View.OnClickListener` locals named `apply`, `cancel` and `selected`. It fills them from the cached `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2` instances through `setValue(viewModel)`. Then, under the `0x3L` dirty mask, it assigns them to the views. `apply` shadows the button field of the same name, which is why the statement reads `this.apply.setOnClickListener(apply)`. If someone later drops the `this.`, the line stops compiling. Worse, an edit elsewhere could silently use the wrong symbol. `cancel` and `selected` do not clash with a view field here (the button is `cancelButton`), but they still read like actions or state rather than listeners.

The simplest fix is to rename the three locals to `applyListener`, `cancelListener` and `selectedListener`. I want a suffix that states the type rather than a field-style prefix. That keeps the locals clearly apart from the `applyClickListener`-style cached fields and from the view fields. I will keep the explicit `this.` on the view fields. It is no longer strictly needed, but it stays consistent with the surrounding code. I am not restructuring the lazy-initialisation blocks. That would go beyond a naming fix.

Nothing about the flow should change. The same `OnClickListenerImpl2` instance must still go to all four checkboxes (`workadditions`, `workalterations`, `workinteriors`, `worknewproject`). Listeners are still set only under `0x3L`, and fonts still only under `0x2L`. The other binding classes probably need the same kind of pass. Their names disagree with their contents: a capitalised local, visibility names whose VISIBLE/GONE order is reversed, and contact-detail names crossed with their getters. A test should check that clicking Apply, Cancel and each checkbox still reaches the bound view model.